The shared base and network modules have renamed their activity lifecycle hooks, request callbacks and status-bar helper, and moved the status-bar and app-install utilities into another package. The search-goods screen, like the real-time sale, edit-info, recharge, video and worth screens, still uses the old names, so the app no longer builds against those modules. Each screen needs to move to the current names so it compiles and behaves as before. Its views and listeners must still be set up, the loading dialog must still close when a request finishes, and the status bar must stay transparent with dark icons.

SearchGoodsActivity extends BaseSaveMoneyActivity and implements HttpCallback. It overrides initView and initListener from the base activity and onFailure and onSuccess from the callback. It imports StatusBarUtil and AppInstallUtils from com.norraren.baseutils.BaseUtils and calls StatusBarUtil.setStatusBarDarkMode(this, true) after making the status bar transparent. The shared modules now name these initViews, initListeners, onRequestFailed and onRequestSuccess. The status-bar call is now setStatusBarMode, and both utilities live under com.norraren.baseutils.b. That package name is unclear, but it is where the types now sit. Because every override carries @Override, the old names fail to compile instead of quietly never running. I keep the annotations so any future rename surfaces the same way.

I could add deprecated forwarding methods with the old names to the base classes. That would leave two spellings for each hook, and a subclass could override the wrong one and lose its setup. I would rather rename the overrides in each caller and leave the bodies untouched. In this file, the view setup, the TextWatcher wiring and the loadingDialog.cancel() calls in both callbacks stay as they are. Other screens need the same pass: ApsmRealTimeSaleActivity, SouchatEditInfoActivity, NewBalanceRechargeActivity, PlayVideoActivity and IWorthActivity. ApsmRealTimeSaleActivity also imported StatusBarUtil from a different old package, baseutils.utils, and sends login prompts through EventBusHelper. Those calls become post(EventCodes.NEED_LOGIN). I will search the project for any other callers still on the old names.

The true argument to setStatusBarMode probably still means dark icons, as it did before, but I need to check that in the helper. Otherwise the search screen could end up with light icons on a light background. To test, the project should build, and the search screen should show its list and respond to typing. The loading dialog should close on both a failed and a successful goods-list request, and the status bar icons should stay dark.